The Mine test for the older 我的 page does not reach that page the way a user does. It builds MainActivity and then attaches a MineFragment into the content frame by hand, so it never proves that the app's own 我的 menu tab shows it. It also skips much of what the page offers: it never checks the ad banner, and it only counts one collected project without opening it. I want the test to reach the page through the real tab. It should check that tapping an ad opens the 广告 web page at the right address, and that a collected project opens its detail screen.

Right now `collectedProjectsFromOlderMineTab` creates a user and stars project "101" through `CommentApiService.addStar`. It then builds MainActivity and commits a fresh `MineFragment` into `R.id.fl_content` with `commitNow`. From there it checks the nickname, walks the become-merchant dialog, and opens `CollectActivity`. The last step is a wait for the projects list to hold exactly one item. Everything after the fragment transaction tests the page, but nothing tests how the page is reached. If MainActivity's menu tab stopped showing MineFragment, or showed it under a different tag, this test would still pass.

MainActivity has a `rb_mine_menu` button that shows MineFragment under `MineFragment.TAG`, so I can click that instead of attaching the fragment myself. Other tests need the same page too: the publish-manager flow in the zone tests also wants to start from that tab. So the click-and-wait belongs in the shared `Steps` helpers as `menuTab(main)`. It clicks the radio button and waits until the tagged fragment exists and has a view, then returns that view. With that helper in place, MineTest no longer needs the `MineFragment` import.

I also want the test to say more about the page. The page has a `BGABanner` at `R.id.banner`. I wait for it to report two items and click the first. That should start `MyAgentWebActivity` with the title "广告". Its WebView should load `server().url()` followed by `h5/?type=3&id=902`, which I read through Robolectric's shadow of the WebView. The id 902 and the two-item count come from what the test server serves. I should double-check those fixtures rather than trust memory.

For collections, I star a second project, "601", so the list has to show two entries. I don't want to rely on the server's order. Instead I cast the adapter to `FieldProjectAdapter` and pick whichever of positions 0 and 1 has the name "古村落导览". Then I click that row's item view and expect `HomeProjectDetailActivity`, waiting until its `tv_title` reads the same name. That name probably belongs to one of the two starred projects, but I need to confirm it against the fixture data. If neither row matches, the index falls back to 1 and the title wait will fail, which at least gives a clear failure.

There are some timing risks. The banner loads asynchronously, so reading items before `getItemCount()` reaches two would be flaky, and the detail title fills in after a network call as well. `findViewHolderForAdapterPosition` can return null if the RecyclerView has not laid out yet. The wait on the item count should cover that, but I'll keep an eye on it. The rest of the flow stays as it is: the merchant dialog, then switching the pager to page 1 and expecting `ll_no_data` for articles.

Since the test now covers more than collected projects, I'll rename it to `menuTabShowsAdMerchantDialogAndMyCollections`. The imports change to match: `WebView`, `FieldProjectAdapter`, `HomeProjectDetailActivity`, `MyAgentWebActivity` and `BGABanner` come in. The project and zone tests are moving the same way, reaching the 体验 and 我的 tabs through their radio buttons instead of building screens directly. Together, the test should pin down four things: the menu tab really shows this page, an ad opens the right URL under the right title, both stars appear in the collection, and a collected project opens its own detail.